The styleable attribute arrays in AttrIds hardcode raw numeric resource IDs. These silently go stale whenever the resource table is regenerated, so custom views read the wrong attributes. The arrays should stay correct when resource IDs shift.

Right now StyleableAttrs.primaryAttrs and secondaryAttrs are built from literal integers such as 2130968654. Those values are only valid for one particular build of the resource table. Once attributes are added, removed or reordered, the literals point at the wrong attributes or at none. A view that reads its styled attributes by index into these arrays would then quietly get wrong values. I'll replace each literal with the symbolic reference from the app's R.attr class: pieArcWidth and pieColor for the primary array, and refreshBarColor, refreshBarHeight and refreshBarStripeMargin for the secondary one.

Order matters. Callers probably index into these arrays by position, and obtainStyledAttributes generally expects styleable arrays sorted by ID. So I keep each name in the slot its literal held. I still need to check that those attributes exist in attrs.xml and that any index constants or call sites elsewhere still agree. A test should inflate the pie and refresh-bar views with known attribute values and assert that each one is read back at the expected index.